The ad container classes each name the shared accessor methods differently. One says getCreativeKey, another resolveCreativeId, a third getAdDataUrl, all for the same concept, and the SDK accessors are split between getSdk, getNetwork and getNetworkSdk. The rewarded Unity ad should follow one common set of names for creative id, ad content, reference holder, state clearing, SDK, size config and mediation SDK. It should also report the ad unit id override carried by its ad data, so all networks expose the same information.

Right now RewardedUnityAd overrides getCreativeIdFor, clearCreative, getAdRef, getCreativeKey, getSdk, getAdFormatInfo, getNetworkSdk and getCreativeData. Other containers (InMobi, Chartboost, UnityInterstitialAd2, the banner adapter) use their own divergent names for the same roles. The base contract is being unified, so this class has to move to the new names or its @Override annotations stop compiling. The mapping is getCreativeIdFor to getCreativeId, clearCreative to clearAdState, getAdRef to getReferenceHolder, getCreativeKey to getAdContent, getSdk to getAdSdk, getAdFormatInfo to getAdSizeConfig, getNetworkSdk to getMediationSdk, and getCreativeData to getVastContent. getVastContent still returns null here. The behaviour of each body stays as it is. getCreativeId still rebinds creativeInfo to the passed ad, clearAdState still calls reinit, and getAdSdk is still always UNITY while getMediationSdk reports adData's SDK.

The helper call in getAdContent probably has to follow the holder's own rename, from extractCreativeId to extractTag. That needs checking against the helper class. I'm also adding getAdUnitIdOverride, which delegates to adData.getAdUnitIdOverride the way the sibling containers do. The contract probably requires it now, and callers rely on every container answering it.

Tests should check the following:
- getAdContent returns the tag read from the current view.
- getCreativeId reads from the ad passed in, not from the stored view.
- getAdUnitIdOverride returns exactly what adData holds, including null.
- getVastContent stays null.